The share dialog reports a successful share to its result listener by passing a bare 0 as the error code. This happens on three paths: the app-share path, the SMS path and the email path. The rest of the SDK is meant to express success through the shared error-code definitions. The share dialog should do the same, so it reads consistently and stays correct if the success code's representation changes.

Right now NPShareDialog builds an NXToyShareResult with a literal 0 in three places before calling resultListener.onResult. One is the generic share branch, one follows launching the SMS intent with the "sms_body" extra, and one follows launching the email intent. Each time it then sets shareResult.result.shareAppNo. The magic number hides that 0 means "success". It also couples this dialog to the numeric value instead of the error-code enum that callers compare against. The same cleanup is happening in other places that hard-code 0, such as the restore, login-select, push-setting and baseplate code. So this file should follow suit rather than keep its own convention.

I'll import NXToyErrorCode from the requestpostman constants package and pass NXToyErrorCode.SUCCESS.getCode() in all three constructors. I'm not adding a local constant or a helper in the dialog, because the shared enum is the single source of truth. Behaviour should be unchanged as long as SUCCESS.getCode() returns 0, which I still want to confirm in the enum. The empty error text and detail strings and the shareAppNo assignment stay as they are. A test should check that each of the three paths delivers a result whose errorCode equals NXToyErrorCode.SUCCESS.getCode() and carries the right shareAppNo.